The update method in the corporate tax screen's business logic class writes to the DATOS_DECLARACION_MODELO table. Those records now have to be persisted in DATOS_DECLARACION_MODELO_BIS. Until the write is redirected, saved declaration data ends up in the wrong table.

Today the update method builds a where-map that sets IDENTIFICADOR_DECLARACION to object.getId(), not to the idDeclaracion parameter. It then calls PersistenceService.getInstance().update against "DATOS_DECLARACION_MODELO", passing the map, the object and idDeclaracion. The need is for these updates to go to DATOS_DECLARACION_MODELO_BIS. The smallest fix is to change the table name literal in that one call. I am leaving the key choice alone, so it stays keyed by the object's id. The null behaviour also stays as it is: a null object still throws NullPointerException when getId() is called. The Javadoc names the table, so I update it to match.

Other methods in this class, or other code, probably still refer to DATOS_DECLARACION_MODELO. That needs a look so reads and inserts do not drift from updates. I also need to check that the BIS table has an IDENTIFICADOR_DECLARACION column. A test should assert that update targets "DATOS_DECLARACION_MODELO_BIS" with the where-map keyed by object.getId().